The supplement callbacks and tasks still take the old `app.cloud.SupabaseRepository` as their owner. The repository they should talk to is now `app.cloud2.CloudSyncRepository`, which lives alongside `ResultMapper`. Move the empty-response callback and its sibling supplement classes to the new repository. Supplement reads, writes and callbacks should all work through one place instead of the old cloud package.

`SupplementEmptyCallback` holds a `SupabaseRepository` owner, takes it in its constructor, and copies it into a local in both `onFailure` and `onResponse`. The switch on `kind` then dispatches to the owner together with the callback and tag. The sibling classes have the same shape: `SupplementLookupTask`, `SupplementListCallback`, `SupplementQueryTask`, `SupplementWriteTask` and the save tasks. Several of them already import `app.cloud2.ResultMapper` but still point at the old repository. The plan is a type swap to `CloudSyncRepository` across the import, the field, the constructor parameter and both locals.

I am not wrapping the old type in an adapter. These classes are final and tied to their owner, so keeping two repository types would just split the calls. What I still need to check is that `CloudSyncRepository` exposes every member these switch branches call on the owner with the same signatures, for example `buildUserFilter`. Every place that constructs these callbacks and tasks also has to pass the new type, or the build breaks. A test should build each callback with a `CloudSyncRepository` and check that every `kind` branch reaches the same owner methods and callback results it reached before, on failure and on response.